The shared base extension helpers have vague names. `setVisible` does not say what the hidden state is, `showToast` does not say it is the fragment-scoped helper, and `execute` hides that the subscription is tied to a lifecycle. Some helpers, such as `clearEditText`, sit in the wrong module. The base helpers are being renamed and reorganised. The scan-to-cart dialog and its sibling goods screens must keep compiling against the new names and locations, with the same runtime behaviour.

`ScanAddCartDialogFragment` uses three helpers from the shared library. It calls `showToast` when `gotoGoodsOrderDetail` gets a goods bean whose id is empty or null. It calls `setVisible` on `layout_item_goods_add_cart_singe_spc_bottom`, driven by `isSingeSpcAndSingeData()`. It imports `clearEditText` from the base utils package. The library is changing under it. The visibility helper is now `setVisibleOrGone`, which probably keeps the existing visible/gone semantics under a clearer name. The fragment toast is now `showFragmentToast`. `clearEditText` has moved to the business utils package. Until this file follows, it will not compile.

This is a mechanical migration, so I call the renamed helpers directly. I don't add local aliases or keep the old names alive through typealiases or deprecated shims. That would leave two vocabularies in the codebase and defeat the point of renaming.

The sibling dialogs, `ScanAddStockCartDialogFragment` and `ImportJdGoodsDialogFragment`, get the same treatment. Where they use the old `execute`, it becomes `subscribeWithLifecycleBinding`. This file doesn't appear to use that helper, but I should double-check its remaining body. Other call sites of `clearEditText` and the moved `setDecimalInput` also need their imports updated; a full build will surface any I miss.

Behaviour must not change. The empty-id guard should still show the same message and return early. The single-spec bottom bar should still be hidden exactly when `isSingeSpcAndSingeData()` is false. Tests worth keeping or adding cover those two points: the toast on a null or empty `goodsId`, and the bottom bar's visibility for single versus multi spec data.